The auth use case behind phone-number verification is still called a generic "submit body" use case, while the view model already treats it as the phone-number verification step. Its factory also departs from the underscore naming the other auth use-case factories follow. Readers of the auth wiring therefore see a different name for this dependency in each place. I want the use case, its factory and every reference in the view-model factory and the app component to carry one name that says what it does. Behaviour, argument order and the values passed must stay exactly as they are.

Today AuthViewModel takes a parameter named verifyPhoneNumberUseCase whose type is SubmitBodyUseCase, and its verifyPhoneNumber method builds SubmitBodyUseCase.Params with "application/json" and the mapped credentials. The generated-style AuthViewModel_Factory mirrors this. It holds a submitBodyUseCaseProvider in the fourth slot, accepts it in the same position in its constructor, create and newInstance, and get() passes the stored providers back in that order. Nothing about this is broken at runtime. The problem is that the name describes the mechanism, posting a body, rather than the purpose. That purpose is already spelled out by the view-model field and the method that uses it.

I am renaming the use case class to VerifyPhoneNumberUseCase and moving its factory to VerifyPhoneNumberUseCase_Factory. This matches LoginUseCase_Factory, RegisterUseCase_Factory, VerifyOtpUseCase_Factory and the other auth factories imported alongside it. I could have kept the class name and only renamed the view-model field or the provider, but that would still leave the type name saying one thing and the field another. A fully new, separate use case would duplicate logic that is identical. A straight rename keeps the repository call, the Params shape and the constructor contract untouched.

In AuthViewModel_Factory this touches the import, the provider field, and the parameter lists of the constructor, create and newInstance. It also touches the argument lists in create, newInstance and get(). The provider stays in the fourth position everywhere, between verifyOtpUseCaseProvider and verifyTokenUseCaseProvider. The newInstance comment says every provider type is distinct, so a swapped argument fails to compile. That still holds after the rename, because no other provider in the list uses the new type. The comments about storing providers lazily and passing them in constructor order remain accurate, so I leave them as they are.

Elsewhere, the AuthViewModel constructor type and the Params reference inside verifyPhoneNumber change. The use case's class declaration, constructor and Params javadoc change with it. The factory's class, create, get and provideInstance signatures change too, along with the AppComponentImpl import, field type and create call. In AppComponentImpl the field is named resendOtpUseCaseProvider. That name is unclear for a phone-verification provider, but renaming it is outside this scope, so I only change its type. Whatever assigns that field into the AuthViewModel_Factory probably needs no edit because the field name stays. I still need to check that it lines up with the fourth argument.

As for edge cases, the use case constructor runs its checks after super has stored postExecutionThread. The factory still passes the repository first and the thread second, matching the constructor order noted in provideInstance. Any other reference to the old class name or the old factory would stop compiling, which is the point. I should still search for the old names in tests, modules or string-based references such as proguard rules, where nothing would fail at build time.

A test should build AuthViewModel_Factory with mocked providers and confirm get() returns a view model whose verifyPhoneNumber call reaches the phone-verification use case. It should check that the params carry "application/json" and the credentials from authViewMapper. It should also check that get() asks each provider exactly once, so a lazily supplied dependency is still resolved only when the view model is created.